The route-details screen works, but several members of its fragment have names that hide what they do. A flag that only records that the map has finished loading is called `entryChanged`. The method that schedules the camera to fit the route is called `startRouteTimer`. The handler for "no route came back" is called `showUriError`. Anyone reading the fragment or its helper classes is misled about what each piece does. I want these names to say what they mean, with no change to how the screen behaves.

Today `onMapLoaded` sets `entryChanged` to true, and the reset code sets it back to false. Its only job is in `DetailsTask`: the camera zooms to `bounds`, with padding of 10% of the shorter map side, only when the map exists, the fragment is resumed, bounds exist and this flag is set. So the flag means "the map has loaded," and I'm renaming it `mapLoaded`. `startRouteTimer` doesn't time the route. It sets up a single-thread scheduled executor, adds it to `executors` and schedules the zoom-to-bounds work, so `startZoomToBounds` describes it. `showUriError` runs when the routes array in the response is empty. It sets `routeFailed` and swaps the distance, duration and elevation views for the "infinite" image, which is what its doc comment already says. Nothing about a URI is involved, so `showRouteUnavailable` fits better.

I'm renaming rather than changing behavior, so every condition, the scheduling, and the order of calls inside `DetailsActionTask` stay exactly as they are. Only the names change. I don't want to merge the flag into `databaseLoaded` or another existing field. It has its own lifecycle, tied to the map callback and the reset, and folding it in could let the zoom fire before the map can take camera updates.

The callers have to move with the fragment: `DetailsActionClickListener`, `InputClickListener`, `DetailsActionTask`, `LayoutListener` and `DetailsTask`. Other files may reference the old names too, so I still need to search the project for all three before I'm done. A test should confirm that the zoom does not run before `onMapLoaded` and does run after it, that resetting clears the flag, and that an empty routes response still sets `routeFailed`.